In HTMLLayout's image handling, the byte arrays read from the bundle have misleading names. The variable called "cache" holds the image data, and "img" holds the focused-state image. This makes the still, animated and focusable image paths harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the still/animated image path, the method reads the data for imgid from the bundle into a local named cache. It passes cache to MngDecoder.isCheckFormat and, together with isAnime equal to "T", uses that to choose between an AnimationImage and a static Image. Either way the same array goes to setSource. In the focusable image path, cache again holds the normal image and img holds the data for focus, which goes to setFocusedSource. Nothing here is a cache. Calling one array "img" while the other is the image too invites confusion about which one is the focused variant.

I'll rename these purely locally: cache becomes imgData in both methods, and img becomes focusedImgData. The names are local to their try blocks, so no other code is affected. The bundle keys, the format check, the anchor/id handling and the try structure all stay exactly as they are. Since behaviour doesn't change, existing tests are enough. If one is added, it should confirm that the focused source still comes from the focus key and the normal source from imgid.